The view bindings for the personal info screen call lookup helpers with opaque single-letter names such as Utils.a. They don't match the binding library's real API. The bindings should use the library's proper named helpers, consistent with the sibling personal and upgrade screens. The screen's fields then bind against the real library and stay readable and maintainable.

Right now the PersonalInfoActivity_ViewBinding constructor assigns llRoot, rivAvatar, tvName, tvGender, tvPhone and tvBindStatus through Utils.a. It passes the source view, the id, a "field '…'" description and the target class, so that call is a single-step lookup and cast. The click rows further down already go through Utils.findRequiredView. The file mixes the two naming styles, and Utils.a is probably not something the real butterknife Utils exposes. The other bindings being updated with it show the mapping. In UpgradeActivity_ViewBinding the four-argument lookup-and-cast on the source becomes findRequiredViewAsType, the cast of an already-found view becomes castView, and the bare lookup becomes findRequiredView. So the six field assignments here should become Utils.findRequiredViewAsType with the same arguments. They have no click handler, so castView isn't needed.

The arguments stay unchanged, so the ids and the description strings used in missing-view errors are preserved. This only works together with the activity's @BindView annotations carrying their R.id values and @OnClick listing the five row ids. Those edits land in the activity alongside this one. The imports for Utils should resolve to butterknife.internal, and that still needs a check. A test should inflate the layout, bind, and assert that each of the six fields is non-null and of the declared type.